When merging episode drafts, a failed write to the merged MP3 is silently swallowed. The app then saves a merged draft that points to a truncated or broken file. On a write failure, no merged draft should be created, the original drafts should stay, and the loading indicator should clear.

Right now, when the MP3 encoder loop in AudioDecodeCallback hits an IOException on outputState.stream.write, it prints the stack trace and returns. The merge path in ClickRouter never learns about it. After AppUtils4.mergeMp3Files finishes, it builds an EpisodeDraft from the output file, copies the title from the first draft and records out.length(), so a partial file becomes a saved draft. To fix this, the encoder has to report the failure instead of hiding it. Both write sites should rethrow as a RuntimeException wrapping the IOException. An unchecked exception lets it escape the callback without changing signatures. I still need to check that mergeMp3Files actually propagates it to the caller and doesn't run the decode on another thread where the exception would be lost.

In ClickRouter I'll catch RuntimeException around the merge call. I'll log it through Logger4, hide the circle loading on the UI thread, and return before the merged EpisodeDraft is built. That keeps the source drafts untouched. The partial output file probably stays on disk, which is worth a look. A test should force a write failure and check three things: no merged draft is saved, the original drafts remain, and hideCircleLoading runs.